The filter sheets reach their view models through a mix of assignable `filter` properties, casts through a separate typed reference, and property-style selection getters. Each sheet should use one consistent, per-filter-typed accessor style. That removes scattered casts and lets a filter of the wrong type be caught at compile time. The account filter sheet needs to move over with the rest.

Right now this account sheet assigns `viewModel.filter` directly in `initData`, falling back to a fresh `FilterAccount` when the DATA argument is missing or null. In `onSave` it reads `isShowError` as a property and mutates `viewModel.filter` before passing it to `listener?.setFilter`. The view models are now generic over their filter type. The few-account and group-account models override a `currentFilter()` function instead of a `filter` property, and selection getters such as `getSelectedCompanies()` are called as functions. So the property access here no longer matches the base classes this sheet depends on.

I'll seed the filter through `setFilter(...)` and keep the same null-argument default. In `onSave` I'll read it through `currentFilter()`, and `isShowError()` becomes a call. The other behaviour stays: while an error shows, save returns early and the sheet stays open. The amount bounds and the income switch are still written onto the filter before it goes to the listener. I still need to check that the account view model's `currentFilter()` returns a non-null `FilterAccount`, the way the few-account and group-account models default theirs. Otherwise the `apply` block would need a null-safe call. A test should check that a missing DATA argument yields a default filter and that save does nothing while an error is shown.